The comparison bottom sheet comes up empty when a caller passes the list the sheet already holds back to it. Also, setting items after the sheet's adapter exists does not refresh the displayed albums. The sheet should always show the albums it was given.

Right now `updateItems` calls `items.clear()` and then `items.addAll(newItems)`. When a caller passes the same list object the sheet already holds, the clear empties that list first, the add then copies nothing back, and the sheet shows no albums. Callers do hand back the held list, so the fix belongs in `updateItems` itself. I copy `newItems` into a fresh `ArrayList` before the clear. That is more robust than checking identity at every call site, and it also covers callers whose list is a view over ours.

`setItems` only reassigns the field. Once the adapter exists, the displayed albums go stale. It should push a copy to `adapter.updateAlbums` when the adapter is not null, so that later changes to the list cannot alias into the adapter. A test should pass the sheet's own list to `updateItems` and assert the items survive, and call `setItems` after the adapter exists and check that the adapter reflects the new list.